The portal portlets test addresses several portlets by names that the running portal does not know them by: the login, personalize, layout selector, portlet permissions and registration category portlets. Renders and actions sent to those names do not reach the intended portlets, so the test checks little or nothing. The test should use the names the portal actually answers to, including where one portlet redirects to another by name. The shared page picker check is also too weak: it should confirm both the current page with its page type and the list of shared pages found.

Today the test drives portlets through helpers such as render, action and actionOnly, and through direct PortalServer.fetch calls on /main/portlet/... URLs. Each takes a portlet name. The test uses Login, PortalPersonalize, LayoutSelector, PortletPermissions and RegistrationCategory. The portal probably registers these portlets as LoginPortlet, Personalize, PageLayoutSelector, PortalPortletPermissions and RegistrationCategoryPortlet. I should check that against the portlet registrations before relying on it. If that is right, the flows that should log a new user in, create and lay out an "Untitled" page, grant permissions on a registration and assign it a category are not testing what they claim.

The fix belongs in the test. I will use the registered names everywhere rather than add aliases in the portal so the old short names keep working. Aliases would hide the mismatch and leave two names for each portlet. The names also appear inside parameter values, not only as the first argument to the helpers. Personalize is told redirect_location=LayoutSelector, and that must become PageLayoutSelector, or the portlet controller hands the page to a name that does not exist. The direct fetch of the layout selector has the name twice: once in the path and once in novl-inst=portal.LayoutSelector. Both must change together. The same applies to all three calls on the permissions portlet and to the render-then-action pair on the registration category portlet. That pair matters because the action works on the registration that the last render showed. The helpers probably build their URLs from the name in the same way, so the three helpers should need no change. The comment that mentions PortalPersonalize is only prose, but it is worth a look so it does not mislead.

The shared page picker assertion only looks for displayName=Tools somewhere in the output. It would pass even if the picker showed the wrong page type or no shared pages. I want it to pin two things. The first is that the current page comes out as displayName=Tools immediately followed by pageType=parent in the attribute markup. That is the page kind the PickerCaller servlet sets, since no portal code does. The second is that the escaped page entry, &lt;div class="page"&gt;, appears, which shows the shared pages were found and listed. I will keep the rendered string in r and pass it as the assertion message, as the other checks do, so a failure shows what was rendered.

There are a few edge cases. The login check for a bad password and the 302 on a good one depend on actionOnly reaching the real login portlet. Under the wrong name, the 302 might come from something else entirely. The layout selector action must still return invoke_close=true, and the page fetch must show the PortalUrlHelper portlet added to up_Untitled. The permission checks still expect the escaped PersistMgrRealm name in the search output.

While I am editing, I will move the PortletPage import up so the imports sort alphabetically, with com.novell before com.syrorio.

Other tests change alongside this one. A new webmail portlet test runs against GreenMail, and the framework tags test restarts the PortalResource servlet after fw:getResource reloads the resource set. They do not affect this file, but the whole suite should be run together, since they share the started PortalServer.